The glucose and blood-pressure screens each keep their own hand-rolled flag recording that the activity has been destroyed, set in onDestroy and checked when the background load finishes. This duplicates state the platform already tracks. The screens should rely on the activity's own destroyed state instead, so there is less bookkeeping to keep in sync.

Right now GlucoseScreen keeps a private boolean `destroyed`. It is set to true at the start of onDestroy. The async task's onPostExecute checks it, and if it is set, it closes every Cursor in the result list and does not go on to use them. BlutdruckScreen has the same pattern for a single Cursor, and also calls DatabaseManager.getInstance().closeDatabase() there. The framework's Activity.isDestroyed() answers the same question, so the field and its assignment are redundant. I'll drop both and call isDestroyed() from onPostExecute. Since the task is an inner class, that call resolves to the enclosing activity.

One caveat: isDestroyed() only exists from API 17. The project's minSdk still needs a look. There is a small timing difference too. The old flag flipped at the top of onDestroy, while the platform flag is set around the onDestroy dispatch. onPostExecute runs on the main thread, though, so it can't interleave with onDestroy, and the observable behaviour should match. A test should finish the activity before the load completes and assert that the cursors get closed rather than bound.